Files fetched over FTP/SFTP by the simple download end up in their own temp directory under the server's temporary path. The DMS cannot find them there, because it picks up files by name from its own temporary directory. Downloads should land where the DMS can take them over directly.

Today simpleFileDownload creates the server's tmp path and then a fresh temp directory with the "download" prefix below it. Each call gets a uniquely named folder that nothing downstream knows about. The DMS picks files up by their name from its own temporary directory, so the files have to be written into serverContext.getDmsEngine().getTmpPath(), created if missing. I considered copying them over afterwards, but that only adds a second location to clean up. The per-call subdirectory gave isolation between downloads, and that is lost: files with the same name from two downloads now share one directory. The class comment has to describe the new location too.

The unit test of FileTransferService sets up ServerContext by reflection and has no real DMS engine, so the service would fail on getDmsEngine. I'll put a dynamic Proxy for DMSEngine into the dmsEngine field. It answers getTmpPath with a directory under the test folder and returns null for every other call. The test should pin down that downloaded files appear in that directory under their remote names, and that the directory gets created when it does not exist yet.